In the main menu, once the list scrolls down to show its sixth row, the first row often never comes back into view. This happens when moving back up, and also after wrapping past the bottom or through the game banner entries. The list should always return to its original top position, with the first row at y 34.

In MenuList, moving up above scrollTop only scrolls the list when topY < 0. Unscrolled, topY is 34, and one row of scrolling leaves it at 1, which is still not negative. So the up key moves the selection but never undoes the scroll. The wrap back to row 0, in both the engine and non-engine branches, resets scrollTop to 0 without restoring topY, so topY and scrollTop drift apart.

I'll guard the up-scroll on scrollTop > 0, because scrollTop is the real record of how far the list has moved. On wrap, I'll add scrollTop * lineHeight back to topY before zeroing scrollTop, so the two stay in step. Here, in CustomItemTest, I'll pin this down through the real menu. Six down presses (-2) should give topY 1. Five up presses (-1) should bring it back to 34. Seven more downs should end with selectedIndex 7 and topY still 34.